The safe zone family members screen passes the adapter an untyped list of profile-with-devices wrappers, but the adapter expects plain profiles. Members may not bind or display correctly. The list should show each family member's profile as the adapter expects.

Today SafeZonesFamilyMembersActivity subscribes to viewModel.loadProfilesWithDefaultDevices() and passes the result straight to safeZoneFamilyMembersAdapter.submitList after casting it to a star-projected List<*>. The view model emits profile-plus-devices wrappers, while the adapter (probably GeofenceMemberAdapter or something built on it) deals in profiles. The star cast hides that mismatch from the compiler, so the wrong element type only shows up at bind time as a cast failure or an empty row.

I'll cast the emission to List<ProfileWithDevices> and map each element to its profile before submitting. The other option would be to change the adapter or the view model's return type. That touches shared code and other callers, so mapping at the call site is the smaller step. The cast is still unchecked, so it's worth checking what the view model's signature actually declares. An empty list maps to an empty list, which is fine. A test should check that the adapter receives exactly the profiles in their original order, and that errors still reach Timber.